Several names in the vocabulary app no longer describe what they hold. The SQLite helper keeps the "words" table name in a constant called table_CITY, and getAllWord builds its result in a list called NameWord. The same kind of leftover shows up elsewhere: the detail adapter calls its word list "lessons", a struct field is misspelled persianSefinition, and a setter takes its argument as "pronun". Anyone reading or extending this code is misled about what each value is. I want these names to match their contents, with behaviour unchanged.

In the helper, table_CITY is the string "words", and getAllWord, the star update and the view-count update all use it with db.query or db.update. getAllWord collects Word objects into a list named NameWord, clears it, fills it from the cursor and returns it. Nothing here concerns cities or names. These labels are probably left over from an earlier use of the code, and they make the queries read as if they hit the wrong table. I will rename the constant to table_WORDS and the list to words. The string value stays "words", so the schema and the stored data are untouched.

Another option is to keep the constant and just add a comment. I don't want that, because the misleading name would still appear at every db.query and db.update call. I keep this a plain rename and leave alone anything else I notice in these methods, such as the loop that runs up to 514. The same pass covers the other places. DetailAdapter's lessons field, its TextView, and its constructor parameter become words and word. Because the field is public, DetailWordTest reads it directly, so the test has to switch to .words. I also fix persianSefinition to persianDefinition, which means any code reading that field still needs a look. Beyond that, I rename the "pronun" parameter of WordOpt.setvocab and drop its now-pointless comment, rename go to godefinition in AdapterDetalsword, and rename the ms and test variables in DetailWord.

No behaviour should change. The existing DetailWordTest, which expects "window" and "garden" from the adapter's list, is the right check, and it needs only the field-name update. The build itself will catch any reference to an old name that I miss.